In the download detail list, recycled rows can keep showing the "now playing" equalizer animation and hide the play icon for episodes that are not playing. Each row should show the equalizer only for the episode actually playing. Otherwise it should show the plain play icon, whatever the row displayed before.

In the adapter's bind, the block around `flEq` only touches the equalizer and play icon once it has the `Application`, the app view model, the playing episode and an episode id. If any of these is missing it returns early and leaves the views as they were. The comment says so outright: the state from the previous bind is kept. Because RecyclerView reuses holders, a row that last showed the playing episode keeps its running `AnimationDrawable` and visible equalizer when it is rebound to an episode that is not playing, or when nothing is playing.

I'll reset to the idle state at the top of the block, before any early return. That means stopping the background of `ivMyZennetoDownloadDetailListItemPlayEqAnim` when it is an `AnimationDrawable`, setting `flEq` to GONE and making `ivMyZennetoDownloadDetailListItemPlay` visible. After that the existing path only has to turn the equalizer on for the matching episode. This is simpler than adding an else branch to every early return, and it also covers the case where the ids don't match, though the rest of that logic still needs a look. A test should bind a holder as playing, then rebind it to a different episode or with no playing value, and check that the equalizer is gone, the animation is stopped and the play icon is visible.